The grid editor (J21) cannot read the items that fill a collection's slots. A stage item stores its kind, its id and its display text under the names code, name and summary, and it has only short, unclear accessors. The editor expects to read an item's type, item id and label, plus the web address of a link item and the number of an action item. Until the item exposes these, the editor cannot show or edit slot contents.

Today StageItem keeps code, name and summary as public fields. The accessors b(), l0() and a() return them, and Record.toString prints a() for each item. The setters setCode, setName and setSummary write to them. The collection model, Node, is moving to type, label and collectionId, and the editor code reads models through plain getters. So I am renaming StageItem's fields to match: code becomes type, name becomes itemId, summary becomes label. I am also adding getType, getItemId and getLabel. A web link's address already lives in caption and an action's number in priority. Rather than adding new fields, getUrl returns caption and getAction returns priority. I note that mapping in a comment so the next reader is not surprised.

I keep the old setters and the short accessors, and point them at the renamed fields. Existing callers therefore keep working and get the same values. Record.toString still prints the label through a(), and I update that comment to say so. Any direct reference to the old field names breaks. RealmHelper.applyIconPack reads item.code, so it switches to item.type. Other direct readers and any Realm queries on the old field names still need a look. Renaming Realm fields changes the stored schema, so the schema version or migration probably needs attention too. A test should store values through setCode, setName and setSummary and then check them through getType, getItemId and getLabel, and also through b(), l0() and a(). It should also check that getUrl matches the caption and getAction matches the priority.